The library presenter no longer lines up with the code around it. Its toolbar click handlers (toolbar icon, sync, offline and offline settings) call methods on the toolbar opener under names that are changing. The cover, favourites and mix loaders pass an untyped list of observables to merge and concat without saying which overload they mean. One loop also adds an unclearly named placeholder value. The presenter should build cleanly against the current opener and keep the same behaviour: every toolbar click still reaches the right screen, and the library sections still load from cache and from the network.

Right now the presenter loads cover playlists and two favourites lists by merging an offline and an online observable. It builds that input by passing a raw `Observable` array to `CollectionsKt.listOf`, and it feeds the result to `io.reactivex.Observable.merge`. Mix playlists use the same pattern with `concat`. Because the list is raw, it is only implicitly clear that the `Iterable` overload of `merge` and `concat` is the target, and the typed `Consumer` further down depends on that. I want to cast each list to `Iterable` so the overload choice is explicit. `TrackCollectionPresenter` needs the same cast on its favourites merge, so both presenters read the same way.

Inside the cover-playlist consumer there is a loop that logs each `CoverPlaylist` id and adds `m_2.a` to a collection. It is unclear what that name refers to. The loop logs and fills the collection, and the collection is probably never read after it, so the value added only has to stand for "nothing". `kotlin.Unit.INSTANCE` is the natural value for that. It removes the dependence on the odd reference and leaves the logging as it is.

The toolbar handlers are the part that needs the most care. `onToolbarIconClick`, `onSyncClick`, `onOfflineClick` and `onOfflineSettingsClick` currently call `openToolbarScreen`, `openSync`, `openOffline` and `openOfflineSettings`. The opener's methods are changing, and the presenter must call `requestProfile`, `openSearching`, `loadUserData` and `requestLiveBroadcast`, in that order. Some of these names do not obviously match their handlers; sync going to a method called `openSearching` is the clearest example. Before I settle on the mapping, I still need to look at each implementation and confirm it opens the screen the handler's name implies. I am keeping the presenter's public handler names unchanged, so whatever calls `onSyncClick` and the others keeps working without edits.

I could drop the cast and use the two-argument `merge(a, b)` overload, or give the list a proper generic type. Either would change more than needed, and either could change how the raw types flow into `compose(NetworkErrorTransformer.Companion.getTransformer())` and the typed consumers. A plain cast leaves every chain exactly as it is. The same goes for the handlers: I only change which opener method each one calls and leave the rest of the presenter alone.

The behaviour to keep is the one the comments describe. With `merge`, each source delivers its own list, so the view can receive cover playlists or favourites twice, once from cache and once from the network, and the order depends on which source emits first. With `concat` in `loadMixPlaylists`, the offline mix playlists come before the network ones. Errors still pass through the network error transformer. None of these operators change, only how their argument is typed, so emission order and double delivery should stay as they are now. A possible empty list from the offline source is handled downstream as before.

A test should mock the toolbar opener and check that each of the four click handlers calls exactly one expected method and nothing else, because a swapped mapping would compile without complaint. For the loaders, a test with stubbed offline and online sources should check three things: merged favourites and covers reach the view once per source; mix playlists arrive offline first and then online; and the cover loop runs over every item without failing.